The checkout screen's three card listeners route to opaque handlers named onActionClick, onAltActionClick and onDefaultActionClick. Nobody can tell what tapping a card does, so it is hard to maintain. Each kind should visibly trigger the address, delivery option or payment card, as documented.

Right now CheckoutActionListener keeps a kind and an activity reference. In onClick it forwards to three static CheckoutActivity methods, onActionClick, onAltActionClick and onDefaultActionClick. Kind 0 goes to the first, 1 to the second, and every other value to the default. The names say nothing about what they do. The Javadoc on the constructor only repeats them. This matches the sibling listeners, which I'm also rewriting: the tap, nav and dialog listeners and the load and token runnables. The intent is that kind 0 means the address card, 1 the delivery option card, and anything else the payment card.

I'll have each case call performClick on the matching view in activity.binding: layoutAddress, layoutDeliveryOption and layoutPayment. That way the real logic stays in the click handlers already set on those views, not in extra static forwarders. The default branch still catches every other kind value. I'll update the Javadoc to match. I still need to check that the old static methods are removed from CheckoutActivity, and that binding can be reached from this class. A test should pin down that each kind clicks the right card.